Presenters choose which lookup RegionRelatedUseCase (and AddressUseCase) performs by setting a bare integer option such as 1, 2 or 3. Nothing at the call site says what each number means, so the code is hard to read and easy to get wrong. Each request should state its lookup by a meaningful name, with no change in behaviour.

In this presenter, getProvinceListOfCurrentCountry and getCityListOfCurrentProvince both build a RegionRelatedUseCase.RequestValue with option = 1. Each sets parentUserId to the selected country's id or the selected province's id, then hands the request to its own use case instance. The number 1 means "list every child region under this parent", but a reader has to know the use case's internals to see that. Other presenters use the same class with 2 and 3 for the Kenya default region and the default country region, and they use AddressUseCase with its own set of numbers. So the same literal means different things in different places, and a typo would compile without any warning.

I'll add named constants on the use case classes and replace the literals everywhere they appear, including the sibling presenters. Here that means OPTION_GET_ALL_SUB_LIST. I'll keep the option field an int and leave its values alone, so the use case's branching and behaviour stay the same. An enum would be cleaner but would touch every caller and the use case internals, and this task only asks for readability. The constants must keep exactly the values they replace. A test should pin them down, for example by checking that OPTION_GET_ALL_SUB_LIST equals 1, so the requests these presenters send stay identical.